When a request fails in the QR scan record screen, the server's error message is passed to the progress indicator. It looks like something is still loading instead of telling the user what went wrong. Failures should appear as an error the user can read and dismiss.

In QrScanRecordPresenter, two failure handlers pass e.getErrorMsg() to view.showProgress. The first covers any failure whose ret code is not 3007 or 3009. The second covers ret code -10000 only. So a failed load or a failed item update turns the error text into a loading message rather than an alert. The same pattern runs through many presenters, including PeriodPresenter, CertTokenPresenter, BaseExamPresenter and ExamHistoryPresenter. Those presenters move to view.showErrorAlert, and this file should match them.

I will swap only the call and leave the branching alone. Codes 3007 and 3009 still go to showErrorWithHome. In the update path, other codes still call updateRecordItem(qrCodeScanedBean, isLastHead). I also need to check that QrScanRecordView inherits showErrorAlert. A test should pin down three things: a generic failure on the first call reaches showErrorAlert and never showProgress, -10000 on the second call does the same, and 3007/3009 still route to showErrorWithHome.